The map-service tests cover the menu and the booking flow, but not what happens when a logged-in passenger still has updated terms and conditions to accept. A passenger who has not accepted the new terms, and who may not defer them, should see the new terms screen as soon as the map opens, on top of the map. Nothing pins this behaviour down today, so it could break without any test failing. I want a test for this case, and I want the file's imports kept in order while I am in there.

The map tests already drive the activity through openMap and check navigation by reading the next started activity's component class name, as the menu test does with shadowOf(activity).nextStartedActivity. No test sets up a profile whose terms are pending. The terms gate is probably driven by two profile flags, termsAccepteds and canAcceptLaterTerms. When the terms are not accepted and later acceptance is not allowed, the map should send the passenger straight to NewTermsAndConditionsActivity. I still need to check in the map activity or its presenter that this is the real condition, before I rely on it.

I set the state through the real local store rather than by mocking a use case. I fetch LocalUserDataSourceV2 through get, read the profile the logged-in passenger already has, flip both flags to false, and store it back. This keeps the test at the same black-box level as its neighbours. The test covers only the mandatory case. The case where the passenger may accept later is probably different, and it is a natural next test once I know what the app does there. I then open the map at the same kind of coordinates the other tests use and assert that the next started component is NewTermsAndConditionsActivity. I assert on the class name, not on the Intent's extras, so the test does not depend on how the terms screen is launched.

The imports need tidying as well. Area and KoinJavaComponent sit out of alphabetical order. I move them into place, Area next to the new LocalUserDataSourceV2 import and KoinJavaComponent among the other org imports, and add NewTermsAndConditionsActivity in order. MapServiceActivity also has a fully qualified ShotlLocation in the pickup-box listener, which I replace with a plain import while working in this area. The behaviour does not change.